The account and log-in tests, like the other end-to-end suites, tie their names and class comment to numbered job labels such as "J30 to J34". Method names carry prefixes like j30_ or j34_. These numbers mean nothing to someone reading a test report or the code, and they have to be kept in step with an outside numbering. I want the tests to be named only for the behaviour they check, and the class comment to describe the area without job numbers, so that names stay readable and don't go stale.

Right now AccountJobsTest has a class comment that says "Account and log-in (J30 to J34)". Its five test methods start with j30_ through j34_, followed by a descriptive camel-case phrase, such as j31_wechatLoginHandsOffToWechatAndLogsInOnItsAnswer. The descriptive part already says what each test checks. The numeric prefix is only a cross-reference to a job list, and someone has to keep that list and these names matching. The same pattern runs through the sibling suites: RecordJobsTest with J19 to J21, WorksJobsTest with J14 to J16, LiveOrderJobsTest with J17 and J18, and MakeTtsJobsTest with J8 to J13. So I'm doing this as one sweep and not a one-off.

The fix is to drop the jNN_ prefix from each method and leave the rest of the name as it is. I also strip "(J30 to J34)" from the class Javadoc and keep the rest of the sentence. I considered keeping the numbers in comments next to each test. But that still ties the code to an outside numbering, which is exactly what I want to get rid of. Test bodies stay the same, and so do the phone numbers used for log-in, such as "13900000033" and "13900000034", even though they echo the old numbers. Changing those would change test data for no gain, so they stay as they are.

Edge cases are name collisions and external references. In this file the five remaining names are distinct. In LiveOrderJobsTest two methods share j17_ and two share j18_, and their suffixes differ too. I still need to check whether any CI filter, script or document selects tests by the jNN_ names, because those would stop matching. Nothing about behaviour changes. The check is that every suite compiles and runs the same number of tests as before, now under the new names.